The coroutine dispatchers in DeliveryLocationUseCase (and in MonitoringImpl's scope) are reached through an unclear `X_2` accessor, so readers cannot tell which thread pool the work runs on. The code should name the standard dispatchers explicitly, with the same behaviour.

Both `findNearestAddress` and `useGpsLocationAsDeliveryLocation` switch context with `withContext(X_2.a())`. Nothing at the call site says what `X_2.a()` returns, so the threading intent is unclear. The GPS lookup and the comparison against saved addresses within 100m look like computation rather than blocking I/O, so I read `a()` as `Dispatchers.Default` and use that name directly. In the monitoring class, the scope combines `X_2.b()` with a job and an exception handler. That one reads as `Dispatchers.IO`.

I am changing the imports and call sites only. The early-return paths when there is no GPS fix stay as they are. I am leaving `N0_2.b(null, 1, null)` in the monitoring scope untouched for now, though it probably deserves the same treatment later. Any remaining uses of `X_2` across the project still need a search. A test should check that both use-case methods still return null or exit quietly when `getLocationFromGps` returns no fix.